The fermenter GUI's title is drawn off-centre: it sits to the left, with its right edge ending at the middle of the panel instead of the text being centred over it. It should be properly centred horizontally, the way the other container screens are.

In GuiFermenter the title comes from the translated "tile.fermenter.name" and is drawn at y 4 with colour 4210752. The x position is half of field_146999_f minus the full string width from func_78256_a. Subtracting the whole width puts the end of the text at the centre, which is exactly why the label leans left. The existing comment even says so. The fix is to subtract half the width, so the text's midpoint lands on the panel's midpoint, and to update the comment to match.

Integer division by 2 can leave the text off by one pixel on odd widths, and that is fine. The approach works for any localisation because it uses the measured width. The hover box over the tank gauge below it is a separate region and needs no change. A check should confirm that a short name and a long translated name both come out visually centred, and that a name wider than the panel still starts at a sensible spot.